The view-binding classes and several base fragments and widgets look up child view ids through `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so these references do not resolve and the affected modules fail to build. Every view id lookup should point at the standard `R.id` constants. That way the bindings, fragments and the pull-to-refresh pager compile and find their views at runtime.

Right now `MkFragmentMineCropPhotoBinding.bind` assigns each required id from `R.ViewIds`. That covers the crop photo block, cancel, container, progress, save and title. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup logic is fine. The only problem is the id source: Android generates view ids as `R.id`, and `ViewIds` is not a name the resource compiler produces, so nothing resolves. The same nested class is referenced in the other bindings, in `BizRefreshFragment.initTipView`, in `BizTitleFragment.initTitleBar` and in `PullToRefreshViewPager`, where it is used for `setId`. All of them need the same rename or the build stays broken.

I could add an alias class called `ViewIds` that forwards to `R.id`, but that would be extra indirection for no gain. Keeping the standard name is simpler and matches what tooling expects. The change is purely mechanical. The id names, the order of lookups and the error path that reports the missing resource name all stay as they are. There may be more uses in files I haven't reached yet, so I should search the whole project for `ViewIds` afterwards. The real test is a clean build, plus inflating one layout per binding to check that `bind` returns without throwing.